When updating a user's active status fails, the screen should show the error and then reload the job list. Right now that reload after a failure does not line up with the item loader, so the list is never refreshed. It should refresh correctly.

In the catch branch, updateActiveStatus sets errorState to "Couldn't update: …" and launches a reload in scope without awaiting it. The reload is written as application.loadItemsCoroutine(repository, errorState, messageState), but loadItemsCoroutine is a top-level internal function. It takes a UserProfile, a state, a MutableState<List<Job>> for the items, and a nullable IxleNexApplication last. The messageState passed here is a MutableState<String?>, so it can't serve as the items state. The loader's second parameter is also changing from Boolean? to String?, which lets errorState go there.

I'll change messageState to MutableState<List<Job>> and call loadItemsCoroutine(repository, errorState, messageState, application) directly. I'm not adding a separate items parameter, because the existing slot already carries the list the loader fills. Every caller of updateActiveStatus probably needs to pass its job-list state now, and I still need to check them. The early return on a null token stays, so no reload happens in that case. A test should force the request to throw, then check that errorState holds the message and that the launched coroutine fills the items state.